The TV player's seek bar range is shared by every player instance, so when one player sets its bar to its own video's length in seconds, another instance ends up with the wrong range. Restarting subtitle analysis also fails if the previous analysis thread has been stopped but has not yet exited: it gets resumed instead of replaced. Each player should keep its own range, and a stopped analysis should always be restarted fresh.

Right now `maxProgress` is a static field on IjkPlayerViewTV. `initSeekBar()` overwrites it with `videoView.getDuration()/1000` and passes it to `seekBar.setMax`, and the old comment even admits that this affects every instance. With two players alive, or one created while another is being torn down, the later call silently changes the value the earlier one reads for its progress math. Making the field a per-instance field fixes this at the source. Keeping it static and re-reading the duration everywhere would be more invasive. Any code that reads it through the class name will need to go through an instance instead, and I still need to check the other callers for that.

In `toggleAnalysisThread()`, the check `isAlive()` alone treats a thread that has been told to stop but is still finishing its loop as live, so `resumeAnalysis()` is called on a poller that is about to exit, and analysis never restarts. I'll also require `!analysisThread.isStopped()`, so a stopping thread is replaced with a new AnalysisThread. I need to confirm that the stop flag is visible across threads. Tests should pin down two things: that two instances keep separate seek bar maxima, and that toggling right after a stop yields a fresh thread.